A UITextView declared in a layout with android:enabled set cannot be built correctly: the TextView constructor changes the enabled state before our own view finishes setting up. Inflating such a view should work, and a view that starts disabled should show the disabled alpha right away, not only after its next state change.

Today alphaViewHelper is a `by lazy` property, and setEnabled and setPressed reach it on every state change. The problem is ordering. AppCompatTextView's superclass constructor calls setEnabled to apply android:enabled before any of UITextView's own fields are initialised. At that moment the lazy delegate field is still null, so the override probably fails when it touches it. Even if the helper could be built that early, the pressed and disabled alphas read from the styleable in init would not be set yet.

I'm making the helper a nullable var that starts null. Both overrides then skip it while the superclass constructor runs. At the end of init, once the alphas are read, I build the helper and immediately pass it the current isEnabled, so a view inflated as disabled gets its alpha at once. I'm not replaying the pressed state, since a view is not pressed while it is being built. I'll also rewrite the property's comment to describe this order. A test should inflate or construct a UITextView with enabled false and check that construction succeeds and that alpha matches the disabled value. It should also check that later setEnabled and setPressed calls still change alpha.